Several test classes each carry their own private copy of a helper that blocks on one of the app's suspend calls (an API request or a view-model continuation) and returns the result. The copies differ slightly in signature and name, and one test calls runBlocking inline. There should be one shared way to do this that every test uses.

At the moment LoginSupport has a private static generic `call` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` and turns `InterruptedException` into an `AssertionError`. ArticleDetailTest has the same helper. ListenPlayTest has an instance version that takes a raw `Continuation` function. WordTestTest appears to use a similar helper named `api`. MineScreensTest calls runBlocking directly. I'll move one public static generic version into TestServer, since it already holds the shared test plumbing such as `idleUntil`, and keep the typed `Function1<? super Continuation<? super T>, ?>` signature so that callers get inference.

In this file that means statically importing `TestServer.call`, dropping the private copy, and dropping the kotlin and kotlinx imports that only it used. The existing call sites keep the same name and behaviour. The other classes switch over the same way. Where inference fails, as in ListenPlayTest, an explicit `TestServer.<ZKResponse<User>>call` type witness fixes it. The existing tests still passing is enough to confirm nothing regressed.